When the server sends `isDefault: true` on an xfit policy, the deserialized `XfitPolicy` loses that value. Callers cannot tell which policy is the default. The flag the server returns needs to survive reading into the model. A regression test should make sure it keeps doing so.

A policy read through `ApiClient.OBJECT_MAPPER` from JSON like {"isDefault":true} probably comes back with `getIsDefault()` unset or false, so the server's value is dropped. The same kind of problem seems to affect other read-only, server-populated fields in the sibling files and lifecycle models: `numberOfFilesScanned`, `isComplianceEnabled`, `vCenterConnected` and `isFrameworkBundleUploaded`. That suggests a shared cause in how these read-only fields get bound, likely a generator or annotation pattern that skips them on input. I still need to check exactly where this field's binding breaks, and fix it in the model rather than with a workaround in the mapper. A mapper workaround would hide the problem for other types.

In this cluster model test I only need to pin one thing down. Reading {"isDefault":true} into `XfitPolicy` must yield `true` from `getIsDefault()`. I place the test next to the existing `MetricDescriptor` value-type checks and import `XfitPolicy`.